The recognition tests can only check the happy path today. There is no way to check which alert a scan brings up, for example when the device is offline or the OCR services fail. Simulating a network change also leaves the connectivity manager reporting its old state. The test helpers need both fixed so these error paths can be covered.

Right now MainScreen.network(available) only fires onAvailable or onLost on the registered callbacks of the shadowed ConnectivityManager. It never changes what the manager reports as the active network. Any code that asks the manager directly whether it is connected, rather than listening for callbacks, probably still sees the old answer. So I will have network() also set the shadow's active NetworkInfo: a connected Wi-Fi entry when available is true, and null when it is false. That keeps the callback path and the polling path in agreement.

For the error scenarios the tests have to read what the user is shown. Rather than have every test reach into ShadowDialog, I will add a static helper that returns the title text of the latest dialog. It returns null when there is no dialog, when the dialog is not showing, or when it has no R.id.alert_title view, so a "no alert" check reads simply as assertNull.

AppTestBase already resets network state in its per-test cleanup. It also needs to set the fake server's services down and clear its recorded requests, so one test's failures and requests don't leak into the next. Tests should pin down that the daily banner opens when no free scans are left, and which alert appears when the network or the services are down.